The scanned-card tests cover only the teacher side of scanning a class QR code. A parent can also join a class through the 加入班级 screen, but no test checks that scanning a class code there opens that class's card. Cover that flow so it cannot break unnoticed.

At present, ScannedCardTest walks through a teacher scanning a class code, confirming the dialog, and checking that the class-teacher record's state becomes "2". UserAddClassActivity, the parent's join screen, is never exercised. If its scan entry point, the right_iamge button, stopped routing class codes to ClassZxingActivity, nothing in this test would catch it. Nothing in the production code has to change. I only need to extend the test.

I'll reuse the existing open, scan and next helpers so the parent path runs the same way the teacher path already does. I'll feed it the same URL form the teacher case uses, the "bj" prefix followed by the class id. Then I'll assert that the next activity is ClassZxingActivity and that its "id" extra equals classid. That pins both the routing and that the class id is passed through correctly.